The chat view holders and adapters reach resources through import aliases like ColorRes, ColorIds and DrawableRes. The alias names differ from file to file for the same thing, which makes the code harder to read and search. References should all use the usual qualified form, R.color.x and R.drawable.x, with no change in behaviour.

In CesViewHolder the button styling imports the color and drawable classes under the aliases ColorRes and DrawableRes. It then calls ColorRes.tobi_grey_nero, DrawableRes.tobi_ces_button_rounded_grey and the matching selected values when it enables or disables the button. Nothing is broken. The problem is consistency: NpsMessageViewHolder calls the same color class ColorIds. NpsAdapter, MessageBubbleView, TextMessageHolder, ComboHolder and CalendarSlotViewHolder each alias drawable or color as DrawableRes or ColorRes. A reader has to check the imports to see what a reference points to, and a search for R.drawable.tobi_... misses these call sites.

I'm dropping the aliases and importing gr.fenvomex.vodafone.R once. Each reference then becomes R.color.name or R.drawable.name. I'm not adding different aliases, because any alias, however well chosen, keeps the indirection. The resource IDs don't change, so the enable/disable logic, alpha values and backgrounds stay the same. It has to be done in every file that uses the aliases, in the same change. Then no stray alias remains, but the build won't show any file I miss. Since behaviour doesn't change, a clean compile is the main check, and existing UI tests should still pass.